The parcel creator refers to several saved-state and request-context classes by single-letter names: the five address widget states, the text field saved state, and the phone-validation request context. Those names do not match how the classes are declared, so the creator does not line up with the real types. Codes 13 to 17, 20, 21 and 23 should build and allocate arrays of the correctly named classes, and the text field state should get the non-null strings its constructor expects. The byte layout each code reads must stay the same, because restoring saved view state depends on it.

The creator is a large `when` over `type`, used by both `createFromParcel` and `newArray`. Codes 13 to 17 hand the parcel to constructors in the `widgets.states` package named `a` through `e`. Code 20 reads five strings and a parcelable super state, then builds `textfield.f`. Codes 21 and 23 read a request context through `data.model.f.CREATOR`. `newArray` mirrors codes 13 to 17 and 20 with `arrayOfNulls` of the same single-letter types.

The trouble is that these names do not say what the classes are, and they probably no longer match how the classes are declared. I am assuming the address states are called AddressesCheckboxSavedState, AddressesInputSavedState, AddressesRadioGroupSavedState, AddressesSelectorMapSavedState and AddressesTextFieldSavedState, that the text field one is TextfieldSavedState, and that the phone-validation one is PVRequestContext. I still need to check each declaration, and confirm that the order a to e really maps to checkbox, input, radio group, selector map and text field. The mapping from code to class must not shift, or a stored state for one widget would be read as another.

I will keep fully qualified names instead of adding imports. The rest of the file already uses that style for these packages, and there are two unrelated names to keep apart: AddressesTextFieldSavedState and the andesui TextfieldSavedState. Qualified names leave no doubt about which one each branch means. I will also leave the read order in every branch as it is. Apart from the non-null checks in code 20, only the target types change, so anything already written to a parcel still comes back the same way.

The one change in behaviour is in code 20. TextfieldSavedState probably takes non-null strings, while `readString()` returns a nullable value, so I pass `first!!` through `fifth!!`. If the writer ever writes a null in one of those slots, restoring now fails with a NullPointerException where it used to pass the null on. I need to check the matching `writeToParcel` and confirm it never writes null there. The class loader for `superState` now comes from TextfieldSavedState, which should be the same loader as before, since the classes live in the same module.

Code 19 still builds and allocates `andesui.button.a`. I am not renaming it here because I have not confirmed what it should be called, but it still needs a look so it does not stay out of step with the others. Code 12 keeps throwing in both methods, and code 18 and the `PVCodeValidation*` branches stay as they are, apart from the context type inside 21 and 23.

A test should round-trip a sample of each type for codes 13 to 17, 20, 21 and 23 through a Parcel and check that the object that comes back is the expected class with equal fields. It should check that `newArray(n)` for those codes returns an array of length `n` whose component type is the named class. For code 20 it should also show what happens when one of the five strings was written as null, so the fail-fast behaviour is deliberate and covered.